The installer app's startup dependency graph is a tangle. The module registry pulls in dozens of Koin modules from unrelated apps and features: banking, sessions, camera, reports, invoices, several network and database stacks. Some of them appear in more than one list, and definitions for shared types depend on load order and Koin's override setting. The installer only needs its core services and the view models for its own screens, starting with the splash screen. Startup should load just that minimal set, so the app builds and resolves its dependencies predictably. The other registrations should stay easy to bring back later.

Today `ModuleRegistry` exposes three lists. `coreModules` mixes `core.CoreModule.module` and `presentation.ViewModelModule.viewModelModule` with app modules, repositories, several other view-model modules and the camera expert definition. `featureModules` and `dataModules` then add a long run of banking, session, network, Retrofit/OkHttp, database, cache, report, camera repository and calmelio modules. The file's own comments admit that where several modules define a shared type, the winner depends on load order and Koin's override setting. The duplication is visible in the lists themselves: `app.di6.ServiceModule.module` is in both `coreModules` and `featureModules`, and `app.di.modules4.FeatureModule.module` is in both `featureModules` and `dataModules`.

For the installer, none of this is wanted. Its screens need the core module plus a view-model module for its own UI. `presentation.ViewModelModule` is already named in `coreModules`, so I give it real content: a module that declares `SplashViewModel` from the installer's splash package, built with `viewModel { SplashViewModel(get()) }`. Everything else is dead weight and a source of conflicting definitions. It is also a likely compile problem if those packages are not on the installer's classpath.

I considered deleting the entries outright, or adding a flag to choose between a full and a minimal graph. A flag would keep the unreliable graph reachable and add a branch nobody exercises. Deleting the entries loses the record of what was wired where. So I comment the entries out, along with the three camera imports at the top that only they use. `coreModules` then holds just the core and presentation modules. `featureModules` and `dataModules` become empty `listOf()` calls. The explicit `List<Module>` type keeps the empty calls well-typed, and the trailing comma left after the presentation entry is legal in current Kotlin. Callers that concatenate the three lists keep working unchanged; they just load fewer modules.

The main risk is resolution at runtime rather than compile time. `SplashViewModel(get())` needs one dependency, and something has to provide it, probably `core.CoreModule`. That still needs a look. If it actually came from one of the modules I am switching off, the splash screen fails the first time Koin builds the view model. The same goes for any other class in the installer that injects a type only the removed modules supplied. I should search the installer for `get()`, `inject()` and `by viewModel` usages, and confirm that each type is declared in the core or presentation module. Since nothing is overridden any more, a type that is now missing will not be masked by a stray definition elsewhere.

Beyond this file, the new presentation module has to exist in the installer's `presentation` package. I should also check that the Koin startup code still uses `ModuleRegistry`, rather than hard-coding some of the now-disabled modules on its own. Build files that pull in the banking, camera or calmelio dependencies may become removable. That is a separate clean-up, though, and not required for this to work.

A test should start Koin with the concatenation of all three lists and run Koin's module check, so every definition must resolve. That pins the rule that the minimal graph is self-sufficient. A second assertion should resolve `SplashViewModel` directly, so the splash screen's wiring is covered even if the module check is loosened. It is also worth asserting that `featureModules` and `dataModules` are empty, so a re-enabled entry is a deliberate choice rather than an accident.